Several Robolectric tests (NearbyBoxFragmentTest, PopularTabFragmentTest, HomeActivityTest, MySpaceTabFragmentTest) each repeat the same long setUp block. It grants phone-state and storage permissions, registers a man through RegisterRequest, preloads the config, waits for both to arrive, and marks the user logged in. The copies have already drifted: some clear the current user first and some do not. I want one shared, consistent way for these tests to start as a freshly signed-in man, so setUp stays short and every test starts from the same state.

Today each test's setUp grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the Robolectric application. It then sends a RegisterRequest(25, 0, "1000123", null, "device") and calls preloadConfig for GetConfigInfoResponse. It uses StandIn.waitFor until YYApplication has both a current user and config info, then calls setLoggedIn(true). NearbyBoxFragmentTest and HomeActivityTest skip the setCurrentUser(null) reset that the other two do, so a user left over from an earlier test could satisfy the wait before registration finishes.

StandIn already holds the shared server setup and waitFor, so that is where a sign-in helper belongs, rather than a base test class that every test would have to extend. I'll add a static signInMan that calls server(), grants the permissions, always clears the current user, registers, preloads config, waits, and sets logged in. Always clearing the user is the stricter of the two variants, and it makes NearbyBoxFragmentTest and HomeActivityTest behave like the others. Each setUp keeps its own `server = StandIn.server()` line because the tests use the field, so server() runs twice. I still need to check that a second call is harmless and does not replace the instance the test holds.

Each test file then drops the imports it no longer needs: Manifest, RequestManager, RegisterRequest, RegisterResponse, GetConfigInfoResponse and RuntimeEnvironment. Lines after sign-in stay put, such as HomeActivityTest reading myId and PopularTabFragmentTest setting isShowVideoDating. The existing tests are the check: they should pass unchanged. HomeActivityTest in particular depends on getCurrentUser() being non-null right after signInMan returns.